The fingerprint-enabled curved login screen with card no longer builds against the current account-renewal, reset-device, credential and customer-care code. The fields and accessors it uses have different names and types there, and the customer-care error can now be null. The screen should compile again and behave as before: renewal details are forwarded, the reset OTP is submitted, biometric login picks up the stored username, and customer-care errors still show a dialog.

This fragment builds an AccountRenewalModel by copying in userName, chargeType and chargeAmount. It copies the OTP from the activity result into resetDeviceRequest as otp. For biometric login it calls credentialVm.getBiometricUsername(). The customer-care error observer reads it.message as if the value can never be null. Those names and types no longer match what the model and view-model code exposes. The renewal model now uses username, type and amount. The reset request carries the code as otpCode. The biometric username is a property. The error LiveData now emits a nullable value. Sibling screens are being fixed the same way, for example NoFPLoginCurvedWithCardFragment and BaseScan2PayFragment.

I could add compatibility aliases back in the models, but that keeps two names for the same data. Instead I'll update the call sites to the current names and leave the values flowing through unchanged: the username and password fallbacks to empty strings, api.message, bookingId, the charge info and pinValidationMode.

For the error observer I'll use a safe call, so a null error passes a null message to NotificationUtils.errorDialog instead of crashing. I should check that errorDialog accepts a nullable message. The OTP path keeps its existing non-null assertion after the hasExtra check, so behaviour there is the same. A test should check four things: the renewal intent extra carries username, password, type and amount from the API charge info; request code 9 with an otpCode extra calls resetDevice with that code; a successful biometric result sets biometricUsername from the view model; and a null customer-care error does not throw.